The password-change test in AccountsTest only drives the view model: it fires events straight into the password-change view model and reads its state. So it never checks what a user actually sees. It does not show that a wrong old password displays "Incorrect password" on the form. It does not show that leaving and reopening the form gives a clean form with no stale warning or spinner. It does not show that a successful change ends the session and returns the user to the account list. The test should walk the real screen and check these visible outcomes.

Today the test takes the restored saved-account screen and pulls `passwordChangeViewModel()` out of the app component. It pushes `PasswordChangeEvent`s into it: the current password, the new password, the confirmation, then `ClearEventState`. It asserts on `uiState` fields such as `isCurrentPasswordIncorrect`, `processing` and `passwordChangeStatus`. It also checks against the stub server that the new password gets a 302 on the login page and the old one still gets 200. This proves the view model and server agree. It proves nothing about the Compose form. The warning text might never render, the form might carry state over when reopened, and the session might not end after success. Those are the things a user would notice.

I want the test to go through the UI the way a person would. The form is reached from the navigation panel, so `openForm` selects item 6 on the `NavigationMenuPanel` found by `R.id.navigationViews`. It settles, taps "Change password" and lays out. I can't inject into the view model anymore, so I fill the fields through semantics. I collect the nodes that expose `SemanticsActions.SetText`, index them in order (old, new, confirm), and invoke the action with an `AnnotatedString`. I settle after each field, then press "CHANGE PASSWORD". I considered keeping the view model and only adding text assertions, but then the reopen check would be meaningless. A fresh form is exactly what depends on how the screen is re-entered.

The form doesn't scroll. On the default Robolectric size, the lower fields or the button could fall off-screen and never be laid out. So I pin a tall phone with `@Config(qualifiers = "w360dp-h1000dp")` and leave a comment explaining why. This also means importing `Config` and the app's `R`, and dropping the `passwordchange` event and result imports. The change stays within this test file. I still need to confirm that item 6 really is the settings or account entry, and that the field order in the semantics tree matches the visual order.

The test should pin down several things. After a wrong old password, "Incorrect password" appears in the screen texts. After `tapBack` and reopening, "CHANGE PASSWORD" is present and "Incorrect password" is absent. No node carries `ProgressBarRangeInfo`, so no leftover spinner. After the right password, the server accepts "N3w-pass!word" with a 302. The last controller is `CommonLoginController`, meaning the app dropped the session and showed the account list.

I'm dropping the old assertion that "demo-pass" still logs in with 200. Once the session ends, the interesting fact is the navigation, and the 302 for the new password already shows the server-side change took effect. Failure messages include `screen.texts()` and `screen.controllers()` so a broken run shows what was actually on screen.